The session code in the profile/session package no longer compiles against the current core library. The config type it imports from app.core is no longer available under the name it uses. The error-ignoring subscription helper also now expects its label under a different parameter name. The session manager should build again and behave exactly as it does today: it rebuilds and pushes the session whenever the profile, subscription or config changes.

ActiveUserSessionManager subscribes in its init block to three streams: the profile, the subscription state and the app config. Each subscription uses subscribeIgnoringErrors with a short tag such as "AUSM-ADP-U", and each one calls notifySessionChanged. The file also imports AppConfig from app.core. The core library now exposes the config type as AppConfigJson, and the helper names its label parameter `name` where it used to be `errorTag`. Both call sites break as a result.

I'll import AppConfigJson under the alias AppConfig. That keeps every existing AppConfig reference in the file compiling without renaming them one by one. The same alias import is needed in the sibling file in this package that imports AppConfig, so I'll update that one too. For the helper, I'll rename the argument label at all three calls and keep the tag strings unchanged, so whatever logging uses those tags stays the same. I still need to check whether other packages import AppConfig or pass errorTag. A test should confirm that emissions from any of the three observed sources still trigger notifySessionChanged, and that an error in one stream does not stop the other two.